The Facebook sign-up screen and its tests refer to the Graph request, its callback, the access-token holder and the sign-in account store by opaque names such as h0_2, d_2, v2.c_2 and v5.l_2. That makes the login flow hard to read and maintain. These classes need descriptive names, with behaviour unchanged.

In FacebookRegistration, onCreate reads k3.a_2.J and h0_2.j only to trigger class initialization. It takes the current token from v2.c_2.e() and builds an h0_2 for "me", wrapping the l1_2 callback in a d_2 with tag 2. The behaviour is fine; the names hide what each piece is. I will give the request class, its callback wrapper, the token manager in v2 and the store in v5 names that say what they are. Leaving the classes as they are and adding comments would not help the tests, which poke at v2.c_2.current and v5.l_2.instance.b directly. I keep k3.a_2 and l1_2 as they are for now, and the constructor arguments and static reads stay the same.

Every reference has to move together. ProfileTest sets and clears the token and Google account around logout. AccountTest resets them in several places, including the no-session case. Other callers in the project probably need the same update, which I still have to check. I add no new test: the existing ones should still pass. They pin down that the profile request reads email and name, that logout clears both holders, and that a missing session makes the screen finish without starting anything.